Several calls on framework objects in the board screen use short names that say nothing about what they do: toggling visibility checks, starting a shape batch, setting a draw colour, drawing a rectangle, checking and freeing finished particle effects, converting coordinates and loading an effect. Nobody can read the drawing and effect code or check it against the library's documentation. I want these calls to use the framework's own public method names, with the screen behaving exactly as it does now. Other puzzle screens have the same problem and should be handled the same way.

The board screen drives libGDX objects: a ShapeRenderer for the translucent top bar, a ParticleEffect loaded from the ball_army folder, a ParticleEffectPool and an Array of pooled effects, the hint button, and the dragged block group. Almost every call on them goes through a one- or two-letter name, such as `v`, `a`, `M`, `h`, `X`, `i`, `q`, `V`, `U`, `a0` and `k`. The argument shapes show what they do. `a(ShapeType.Filled)` before `end()` is a begin. `M` takes four floats ending in 0.4, so it is a colour. `h(0, 0, screenWidth, topBarHeight)` is a rectangle. On a pooled effect, `i()` followed by removal is a completion check, `V()` is a free, and `U(deltaTime)` is an update.

My plan is to rename each call to the public API name whose signature and role match at that call site. On the renderer that means setAutoShapeType, begin, setColor and rect. For the hint button it is isVisible. For pooled effects I use isComplete and free, and removeValue on the Array. I use update for the per-frame step, localToStageCoordinates on the dragged group, and load on the particle effect. I could wrap these in small helper methods on the screen, but that adds a layer where the library's own names already say what is meant. Plain renaming keeps the code readable next to the documentation.

The main risk is picking the wrong name for a call, which would quietly change behaviour. The hint button check is a good example. It runs before fadeOut in one place and, in the other, after the button's alpha is set to 0 and made visible, before fadeIn. If I mapped `X()` to anything other than visibility, the fade would misfire. The removal call's second argument `true` has to stay, because it selects identity comparison for the pooled instance. The delta time fed to update stays `Gdx.graphics.getDeltaTime()`, and the update loop still runs only while `host.isPaused()` is false. Both branches of the `gameType == 34` colour choice keep their current values.

I leave some calls alone because I can't tie them to a name with confidence: `shapeRenderer.Q(X().x())`, `act.d(X())`, `block.y()` and the `getSkin().a(...)` registration. They probably set the projection matrix, draw the effect into the batch, read the block colour and add a style, but I would rather look at each one properly before renaming it than guess.

The same cleanup runs across the other screens, using the same targets. Visibility checks on tiles and note backgrounds become isVisible. BuildingGameScreen's FloatArray and IntArray calls become add, addAll, get, removeIndex and contains. Scaling.fit replaces the short constant in BrainShiftScene. A rectangle set and localToStageCoordinates show up in LevelScene and PatternMemoryScene. Using the same target name everywhere keeps the codebase consistent. Any remaining caller elsewhere still needs a look.

A test should pin down the behaviour, not the names. The top bar should draw as a filled black rectangle at 0.4 alpha across the screen width at the top bar height. A finished pooled effect should leave pendingActions and return to the pool, and effects should only advance while the host is not paused. The hint button should fade out when visible and fade in after being shown. The explode effect should load from its internal path. A dragged block's stage position should be the same as before, so that matching against frontBlockRows does not change.